When a player first arrives in the Lure dimension and the chunks around the spawn are already loaded, those chunks get painted with exit pressure plates or trial buttons right next to the spawn room. Spawn surroundings should stay free of exits and buttons.

Right now the spawn routine loads the chunk at center and paints the loaded 3 × 3 chunks, marking them processed. It then builds the pocket and the journal chest. Only after that does it call markNoExitZoneAround(center, 4) and add center to spawnCenters. Painting the neighbour chunks consults those exclusions, probably when choosing where exits and buttons go. At that point they are still empty, so exits and buttons can land beside the spawn. Later chunks come out fine because the registrations exist by then.

The fix is to register both exclusions immediately after dst.m_46745_(center), before any painting happens. I could filter exits afterwards instead, but that would mean removing blocks that were already placed, which is messier. The test should preload the 3 × 3 chunks, trigger stage 1, and check that no stone pressure plates appear at BASE_Y and no buttons at BASE_Y + 1 within 24 blocks of the player.